StreamLivePlayerView inflates its live player layout every time it is attached to a window, but nothing clears the old children when it detaches. After a detach and reattach, the view holds duplicate player layouts stacked on top of each other. Each attach should leave exactly one fresh copy of the layout.

In onAttachedToWindow the view inflates stream_play_live_player_view into itself and binds it with ButterKnife. The detach path releases mVideoView and then calls unbinder.unbind(). It never takes the inflated children out of the FrameLayout. So every reattach, for example when the view moves through a RecyclerView or a fragment transition, adds another layout on top of the old one. The old video view and overlays stay in the hierarchy as dead views that still draw and take touches. The fix is to call removeAllViews() right after unbind(), keeping release() first because unbind() nulls mVideoView.

I could instead inflate once in a constructor or onFinishInflate. But the existing design deliberately keeps bound fields non-null only while attached, so clearing on detach fits it better. I'll also update the attach comment to say the layout is removed on detach.

A test should attach, detach and reattach the view, then check that the child count is the same after each attach. It should also check that the view has no children after detach.